The owner's dashboard cannot be driven the way an owner uses it. Tapping the toolbar date should open a picker, and choosing a day or a month should reload the figures for that period. Each monthly card should open its own detail tab. Property quality should list only the selected month's reviews. Room-type occupancy should read as a clean one-decimal percentage, not a long widened float. The hotel detail's pricing analysis tab should show each month's lowest rate and a recommendation. Without this, owners cannot look at any day or month except today and the current month.

Today the detail test never reaches the booking information tab through the UI. It takes the dashboard activity and calls onItemAction("monthly", 3, "") on it directly. That only shows a path exists, not that an owner can reach it. The dashboard also gives the toolbar date no way to change the period. The monthly fragment always gets current_month as true. The quality tab gets only the mode and the current-month flag, not the month it should filter by. I want tests that go through the screens, plus the dashboard work that lets them pass.

On the dashboard side, the toolbar date needs a click listener that opens the date picker sheet. I need a shared view model, obtained through ViewModelProvider on the activity so the sheet can share the same instance. It holds the picked day or month and a refreshing flag, and the activity observes that flag and reloads the figures. current_month should come from that model instead of being fixed. The picker's month cards need month names, so the label request switches from the years list to mb_month_names. The pager adapter should pass the quality tab the selected month's first and last day as its check-in bounds. The occupancy legend formats a Float widened straight to a Double, which shows the float's binary tail. Going through the float's string form first keeps the one decimal the backend computed.

For the day test I open the dashboard, tap toolbar_date and find the DatePickerBottomSheet among the activity's fragments. A real tap on a CalendarView does not reliably fire its listener under Robolectric. So I read the listener the calendar already holds, mOnDateChangeListener on its mDelegate, through ReflectionHelpers and call onSelectedDayChange with yesterday's date. That is the same call a tap makes, not a shortcut around the sheet's own code. Afterwards both the toolbar and selectedDateText should show yesterday as yyyy-MM-dd. The total should no longer be today's Rp 2.750.000, which shows the figures really reloaded.

For the month test I switch to monthly, open the picker again and click last month's card. The sheet's RecyclerView is never laid out in a Robolectric window, so I measure it and lay it out at 1080 by 1920 before asking for a view holder. I use the month index as the adapter position, which assumes the cards run from January. I should confirm that in the sheet's adapter. Yesterday and last month can cross a month or year boundary. Using Calendar arithmetic and formatting with the shifted calendar's own year and last day covers January and short months. The expected toolbar text is the first to the last day.

For the monthly cards, each one should open its own tab: cl_room_price opens tab 2, and cl_booking_information opens tab 3 with a "N Bookings" total. cl_occupancy's legend should read one decimal followed by the rest of the label. Property quality should list four reviews, the published ones in the selected month, which is December in the test data. That number depends on the fixture, so I note it in the test's comment. The old booking information check moves into this test, and the detail tabs test drops its direct call.

I also add a check on the hotel detail's pricing analysis tab. After selecting tab 1, it should show "Dec: 350,000" and "Your occupancy is within the market range." That pins down the month-lowest rates and the recommendation text.